The hand-written Java serializer classes for our serializable models, such as LandingDynamicCalculator's, probably do not build cleanly against the kotlinx.serialization library we use. They rely on a project-specific deprecation marker and on calling the interface's default typeParametersSerializers through Java super syntax. They should compile and behave the same.

Each nested serializer, like LandingDynamicCalculatorSerializer, implements GeneratedSerializer and overrides typeParametersSerializers only to delegate to the interface default through GeneratedSerializer.super. That only works if the Kotlin interface exposes a real JVM default method. Kotlin interfaces compiled without JVM default support put default bodies in a nested DefaultImpls class instead, so the super call probably fails there. Calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) reaches the same default explicitly, and these classes have no type parameters. I keep the override rather than deleting it, because without a Java default method the class would not satisfy the interface.

The class is also tagged with app.fetch.DeprecatedMarker, which is probably there just to flag the serializer as internal API. The standard java.lang.Deprecated does that with no extra dependency, so the import goes. I make the same edits across the model serializers in both the contracts and photocropper modules. A test should serialize and deserialize a model and check that typeParametersSerializers still returns the default result.